The mnemonic import screen doesn't work. Its fragment binds a back button, an import button, a phrase input, a hint list and an error flag, but the screen's presentation model offers none of these. Instead it runs refresh, balance and history streams that have nothing to do with importing.

The model should do the following:
- Hold the typed phrase.
- While a word is being typed, suggest a few BIP-39 words that begin with it.
- On import, save the wallet with the PIN and lock option chosen earlier.
- Show an error for a phrase that isn't valid.
- Handle back.

Right now `WalletSyncViewModel` takes a `ValidateMnemonicUseCase`, a `ClientContext`, an address, a `LockOption` called `identity`, `isRestored` and a `LazyHolder` router. Its `start()` wires three pipelines. The first is a refresh trigger flat-mapped through `ExchangeStep` onto the background scheduler. The second is a balance state mapped to strings and passed through `Holder`. The third is a history state that goes through `WalletHelper` and `HistoryMapper` into `ImportStateConsumer`. Each of them logs errors or uses the default handler. None of this matches the import screen. The fragment expects `backClicks`, `continueClicks`, `mnemonicInput`, `mnemonicHints` and `mnemonicError`. `MnemonicImportMapper` reads `pin`, `lockOption` and `session` off the model. The model has to be reshaped around those names.

I'll build it on the rxpm primitives the fragment already binds with: an `InputControl` for the phrase, `State`s for the hint list and the error flag, and two `Action<Unit>`s. The session becomes the `TransactionRepository`, because the mapper now calls `saveCredential` and `setLockOption` on it. The router and the validate use case go away, and the constructor shrinks to session, pin, lock option and `isRestored`. The injection wiring that built the old constructor still needs a look, since probably something there passes the removed arguments. Keeping the old pipeline classes and adapting them would leave balance and history state on a screen that never shows them, so I'd rather drop them.

Hints go in a static `hintsFor(String)` so they can be tested without the presentation model. If the text is empty, or its last character is whitespace, the user has finished a word, and the list is empty. Otherwise it takes the last whitespace-separated token of the trimmed text and lowercases it with `Locale.ROOT`. It collects BIP-39 words from `MnemonicUtils.getWords()` that start with that token, skipping an exact match because suggesting what is already typed is useless. It stops at `MAX_HINTS`, which is four. Each text change also clears the error flag, so a stale error doesn't stay up while the user edits.

On continue, the current text goes to `MnemonicImportMapper`. The mapper normalises the whitespace, lowercases the phrase, validates it (word list and checksum), and derives the seed. It then saves the credential and lock option on the io scheduler and turns any failure into `EvmFailure` instead of an error. I use `concatMapSingle` so that repeated taps queue imports rather than running them concurrently or cancelling one halfway. Results are observed on the main thread and handed to `ImportStateConsumer`. That consumer probably raises `mnemonicError` on failure and reports success to navigation, and it needs checking against the new result type. Because the mapper catches its own errors, the `Timber::e` handler is only a last resort, and the continue stream shouldn't die on a bad phrase. Back simply emits `UiEvent.Back` into the navigation command.

The subscriptions move into `bindStreams()` and go into `getDisposables()`, so they end with the presenter as before. I'm also rewriting the class doc, since it still describes syncing.

A test should pin down `hintsFor`:
- Empty input gives no hints.
- Trailing space gives no hints.
- Uppercase input is matched case-insensitively.
- An exact word is excluded while longer words sharing the prefix are still offered.
- At most four hints are returned, in word-list order.
- Only the last word of a multi-word phrase counts.

For the model, a test should check that typing resets the error flag, and that an invalid phrase on continue yields a failure without terminating `continueClicks`.